The live recommend list panel misbehaves in a few ways. The room list is not vertically centred inside its container. The view still thinks it is attached after it leaves the window. Calling forceSlide while a slide animation is running restarts the toggle mid-animation. The panel should centre correctly, track its attach state accurately, and ignore forced slides during an animation.

The view adds the room list binding's root with a LinearLayout.LayoutParams and sets gravity to CENTER_VERTICAL. Judging from the class, the view is probably a FrameLayout, so the params type does not match the parent and the centring is probably not applied as intended. Switching to FrameLayout.LayoutParams lets gravity take effect. It keeps the same width and the 185dp height. I still need to confirm what this class extends.

onAttachedToWindow sets mAttached to true, but nothing resets it, so callbacks such as onCurrentLive may act on a detached view. I'll override onDetachedFromWindow to clear the flag before calling super. forceSlide forces mSlideState to 1 and calls toggleSlide unconditionally, which can fight an animation already in flight. Returning early when mAnimating is true is the simplest guard and reuses the existing flag. Tests should check three things: forceSlide during an animation leaves the state unchanged, mAttached is false after detach, and the list is vertically centred.